The investigation comment screen cannot be wired up as it stands. Its click listeners reach into the fragment for the view model, the navigation args and the loading dialog, but those are private. The fragment's generated base is generic over its binding, and the fragment does not fill that in. The download callback does not fit the callback type. The flow collection does not observe the comment download result. The goal is that tapping download shows the loading dialog, starts the download through the view model, and saves the PDF once the result arrives.

Right now `navArgs`, `viewModel` and `dialog` are private, and the fragment extends `Hilt_InvestigationCommentFragment` with no type argument. Elsewhere, `InvestigationCommentClickListener` calls `fragment2.getViewModel()`, `fragment2.getNavArgs().investigationQuery` and reads `dialog` as a field. The listener lives outside the fragment, so those members have to be public. I am making `dialog` a `@JvmField` so the listener can read it as a plain field rather than through a getter. The binding for the screen is `FragmentInvestigationCommentBinding`, and `collectFlows` already takes it, so I pass it as the base class's type argument.

In `collectFlows`, `scope` is set to `viewModel.scope`, which is not a stream of download results at all. The callback is a `Resource.Callback<ByteArray>`. I will collect `viewModel.commentDownloadState` and apply `filterNotNull()`, so an initial or cleared null state never reaches the handlers and cannot dismiss or show anything by mistake. `Resource.Callback` appears to be a class, so the object needs a constructor call, and the payload type becomes `ByteArray?`. The success path should probably still guard against a null body before it writes the file.

The existing comment says collection runs on IO while the view is resumed and hands each resource to Main. I leave that as it is. A `NO_FLAGS` constant of 0 gives the listeners a named value for intent flags. I still need to check that `downloadInvestigationForComment` in the view model feeds `commentDownloadState`. A test should pin down three things: a download click shows the dialog and calls the view model with the nav-arg query; an emitted success writes the bytes; an error dismisses the dialog and shows the message.